The view-visibility helper on `a_2` has a name, `B1`, that says nothing about what it does. Code such as `CheckInputTextListener` is hard to read because of it. Callers should read plainly as showing or hiding a view, with no change in behaviour.

In `CheckInputTextListener`, the focus handler calls `a_2.B1(hintView, false)` when the field gains focus. When focus leaves and the text length is above zero but below `maxLength`, it calls `a_2.B1(hintView, true)` and then sets `errorText`. The call sites suggest the boolean means show versus hide, but a reader has to go find the helper to be sure. The same holds for its siblings `A1`, which attaches a click listener, and `D1`, which shows a message.

I'm renaming the helper in place to `setVisible` instead of adding a wrapper. Keeping both names would leave two ways to do the same thing. The signature and arguments stay the same. The rename touches every caller across Java and Kotlin, including fully qualified `b.z.a_2` uses and a KDoc mention in `EditExpressDialog`. I'm doing `A1` and `D1` in the same pass, and any callers elsewhere still need a look. A build that compiles with no leftover `B1` references is the main check. A focus test should confirm the hint still hides on focus and shows for short input.